The test fixture that starts a real jupyter_server is broken. The address and token it gives to tests are not the ones the server was started with, so a test waits out the startup deadline and then fails with "no answer". Tests that talk to a real server, and the debug tests that use a remote kernel, need a fixture that comes up and can be reached. I also want a second fixture that runs a real JupyterHub locally, with a known user and password, so hub login and spawning can be tested end to end. Each fixture should leave nothing behind when it is closed.

Today the base class `TestProcess` is abstract. It starts the command in a directory and sends its output to `server.log` there. It has a protected `awaitStatus` that polls a URL for an expected code, and subclasses must supply `logOf()` for the error message. `TestJupyterServer` extends it and has to build its command line in the superclass constructor call, before the instance exists. To get around that it reads `port` and `token` from a private companion. Those are getters with side effects: every read makes a fresh free port or a fresh UUID and stores it in `lastPort`/`lastToken`. The `config` property then reads `port` and `token` again instead of `lastPort`/`lastToken`. So `config` names a different port and a different token from the ones on the command line. `awaitStatus` polls the wrong port until its 60-second deadline passes and fails.

The cause is the inheritance itself: the arguments have to exist before the object does. Reading the saved values would work, but it leaves shared mutable companion state, which is fragile if two servers are ever built at once. I'd rather use composition. `TestProcess` becomes a plain final class that wraps one process. `TestJupyterServer` declares `config` first, with one `freePort()` and one UUID, and then builds its `TestProcess` from `config`: the port comes from `URI.create(config.baseUrl).port` and the token from `config.token`. Kotlin initializes properties in declaration order, so there is exactly one value of each and they always agree. With no subclasses left, `logOf` can go, since the log always lives at `dir.resolve("server.log")`. The expected-status parameter was only ever 200, so the poll becomes `awaitOk` with an optional auth header. `freePort` moves to top level, so both fixtures can call it without a companion.

`close()` still collects `descendants()` before destroying the process, waits up to 20 seconds, then force-kills the process and any children still alive. This matters more for a hub, which starts a proxy and single-user servers. Closing now also deletes the working directory. For the Jupyter server that directory is `root`, the directory being served, which is a temp directory by default. A caller who passes their own root has it deleted, which seems acceptable for test-only code.

For the hub fixture I write a `jupyterhub_config.py` into a temp directory. The hub listens on 127.0.0.1 on a free port. The internal hub port and the proxy API also get free ports, so parallel runs don't collide on the defaults. It uses the dummy authenticator with a random password and one allowed user, `tester`. It uses the simple local spawner, with home directories under the hub's own directory so the recursive delete cleans them up. The spawner gets `--allow-root` because test containers often run as root. Debian's configurable-http-proxy needs `NODE_PATH=/usr/share/nodejs` when a different node binary is on the PATH, so I pass that as the process environment. Readiness is `awaitOk` on `/hub/api`, without auth.

One edge case remains. `freePort` closes its socket before the server binds, so another process can take the port in between. The Jupyter server runs with `port_retries=0`, so if that happens it fails loudly rather than moving to another port, and the liveness check in `awaitOk` reports the log right away instead of waiting out the deadline.

The existing users of `TestJupyterServer` keep `root`, `config` and `close()`, so the remote kernel test and the notebook debug test should need no changes. The tests should pin down that the server fixture is reachable with its own `config`, that a wrong token is rejected, that the hub answers and lets the dummy user log in and spawn, and that closing stops the processes and removes the directory.